Callers that need to show the promotion limit sheet have to build a PromotionLimitSheet by hand. They must set its count and button callback themselves and pick a tag. I want a single entry point that takes the limit and the button action, so every caller shows the sheet the same way.

Today PromotionLimitSheet exposes promotionLimitCount and onPromotionClick as settable fields, and its companion object only holds DEFAULT_PROMOTION_LIMIT. Each call site probably repeats the same steps: create the sheet, assign both fields, and call show with some tag. That invites inconsistent tags and forgotten callbacks. I'll add a companion function, showPromotionLimitSheet, that takes a FragmentManager, the limit, and a no-argument callback. It applies both fields and shows the sheet tagged with the class's simple name.

A newInstance factory that returns the fragment, like the one PaymentListBottomSheet gets, would still leave tag choice and the show call to callers. Showing directly is closer to what the call sites want. Callers that set the fields by hand should probably move to the helper. A test should check that the shown sheet carries the given count, that its button invokes the callback, and that it is found under the simple-name tag.